The live-session adapter works, but it relies on two helpers with unclear names: one looks up the logo, name and attending views by id, and the other picks Glide's disk cache strategy for the group logo. Anyone reading it has to chase those helpers to learn what the code does. The adapter should use the standard AndroidX view-lookup call and Glide's named cache strategy instead. View binding, the missing-view error, image caching and placeholder behaviour must all stay exactly as they are now.

Right now the adapter builds its CardViewBinding by looking up three views in order: group_logo, then group_name, then is_attending. It uses n0_2.d(id, view) for each lookup and casts the result to a nullable ImageView or TextView. missingId is moved forward before each lookup, so when one comes back null it names that view for the error further down. The root is then cast to LinearLayout. In bind, Glide loads dpUrl with diskCacheStrategy(k_2.a) and the ic_group_24dp placeholder, and then resets attendingView to GONE because recycled holders keep their old state. Only the names n0_2.d and k_2.a get in the way of reading this.

I'll call ViewBindings.findChildViewById instead. Its arguments come in the other order, view first and id second, so each call needs the swap. It is generic, so I'll pass View as the type and keep the existing nullable casts. What matters is the null path. If the new lookup fails to return null for an absent id, the missingId error never fires. So I still need to confirm it behaves like the current helper for views that are absent or sit deeper in the layout. For the cache I plan to use DiskCacheStrategy.ALL, on the understanding that k_2.a is that value. That needs checking, because picking the wrong constant would quietly change what gets cached. Once both are in place, the two old imports go away. Other files may still use these helpers and probably deserve a look.

For tests, I want three checks. First, inflating a card whose layout lacks is_attending should still produce an error that names that id. Second, a normal bind should fill logoView and request the ALL strategy with the same placeholder. Third, rebinding a recycled holder should leave attendingView GONE.